The Menu screen still uses the old support-library ResourcesCompat, and it registers the token-refresh alarm with a PendingIntent that has no mutability flag. On newer Android targets that flag is mandatory, so the app crashes at the menu. Menu should build and run on current Android with AndroidX.

Menu builds an Intent for TokenService and passes it to PendingIntent.getService with flags 0. It stores the result in Template.alarmIntent, and the AlarmManager then fires it to refresh the token. When the app targets Android 12 or later, getService throws an IllegalArgumentException unless FLAG_IMMUTABLE or FLAG_MUTABLE is given. Menu opens early, so this one call would stop the app. Nothing fills in or alters this intent after it is created, so I use FLAG_IMMUTABLE and not FLAG_MUTABLE. FLAG_IMMUTABLE only exists from API 23, so I need to check minSdk and probably guard the flag on older devices.

The same move drops android.support.v4 for AndroidX, so ResourcesCompat now comes from androidx.core.content.res. The build files and the other activities probably need the same import change, and those still need a look. A test should open Menu on a recent API level without a crash and confirm that Template.alarmIntent is set and the alarm is scheduled.